The score card view has several readability problems that make it easy to misread. The drawable-based background setter names its parameter as if it were a resource id, although it takes a Drawable. The per-section loops that fill pars, scores and sensor numbers use a vague second index name, with a trailing comment explaining what it really means. The sensor-cell lookups also carry casts that look unnecessary. I want this cleaned up with no change in behaviour, so the next person to touch the sensor and score-filling code reads it correctly.

In the section-filling code, two loops run `index` from 0 to 8. Each one builds a second variable, `index2`, as `index + firstHoleNum`, and uses it to read from `scores`. The comment `// holeIndex` is the only clue that this is the absolute hole position while `index` is the position within the nine-hole section. That difference matters: `pars.add(index, ...)` and `sensorNos.add(index, ...)` are keyed by section position, while `scores.get(...)` is keyed by hole. Giving the variable the name `holeIndex` and dropping the comment puts the meaning in the code itself, which is where it belongs.

`setBackgroundWithDrawable` takes a `Drawable` but calls its parameter `drawableId`. That is misleading, especially because the next method, `setBackgroundWithResourceId`, really does take an id. Renaming the parameter to `drawable` is purely local and does not touch any caller.

In three row-building branches, one for each sensing layout, the code casts the result of `cellAt(section, n, index)` to `CellLayout`. The column indices 5, 3 and 4 must stay exactly as they are, because they match each row's column layout. I believe `cellAt` already returns `CellLayout`, which would make the casts redundant noise. Before I remove them I still need to check its declared return type and any overloads. If it returns a wider type, removing the cast would break compilation. It could also mean a different overload gets picked. In that case I would keep the casts or change the helper's signature instead. I am deliberately not refactoring the repeated sensor-tag blocks into a shared helper. This is a naming and noise cleanup, and merging the three branches would risk mixing up their column indices.

Nothing else should need to change, because every rename is local. For verification, the build succeeding confirms the cast question. Behaviour should be pinned by a test that renders a sensing game starting at a non-zero `firstHoleNum`. The test should check that each section's par and sensor values come from the right holes, with -99 entries preserved. It should also check that the sensor cells at columns 5, 3 and 4 still carry the expected tags.